The jump-rope end-to-end test only covers the path that begins with the bind screen. It never checks what a user with no rope bound sees when they press start on the rope tab of the main screen. That start button should offer two choices: bind a rope, or try without one. Choosing bind should lead, after the permission check, to the rope bind screen. The test should cover this entry point before the existing bind-and-session flow, so that a regression in the rope tab's first step is caught and not missed.

Today the jump-rope test turns on the default Bluetooth adapter, marks the device-MAC step as agreed, and then builds RopeDeviceBindActivity directly. It waits for a scan callback, binds a rope, and runs two free sessions whose counts arrive over GATT. Nothing exercises how a real user reaches that bind screen. That user starts from the rope tab in MainActivity, where a start button with no rope bound should open a mode choice. The class comment also describes only the bind-screen-onward story, so I want to update it to include this first step.

I plan to put the new check in the existing test, just before it builds the bind screen, instead of writing a separate test. The account and Bluetooth state the rest of the flow relies on are already set up there, with no rope bound yet. The check also leads straight into the bind screen the test opens next. I build MainActivity with setup(). I am assuming the rope tab comes first, so its fragment is created without any tab switching; that still needs a look if the tab order changes. I find RopeFragment by walking the support fragment manager's fragments and pick up R.id.start_bt from its view. The click listener is probably set only after the tab has read its counts from the stub server. So I poll with LocalServer.until until the view exists and hasOnClickListeners() is true, because the view existing is not enough on its own.

The choreographer is paused in this test class, so layout and clicks need the main looper to advance. I idle it for 100 ms before tapping. I tap with Finger.tap rather than performClick, since the click may be posted to a frame. Then I idle again so the handler runs. The dialog I expect is RopeDevoceModeSelectDialog; the name is spelled oddly, and I keep it as the class is named. I search ShadowDialog.getShownDialogs() for an instance of it instead of taking getLatestDialog. Another dialog could have appeared during startup, and getLatestDialog would then give the wrong one.

To check the choice is really shown, I reuse the existing texts helper on the dialog's decor view. I assert that it contains both rope_mode_select_bind and rope_mode_select_try, each wrapped in the pipe markers. The markers make the assertion match whole TextView contents and not substrings. The helper takes a View, so I import android.view.View and tidy its signature to use the short name. After that I tap R.id.target_mode_1 and idle the looper once more.

Choosing bind does not start the bind screen directly. It goes through a permission check, so the next started activity from MainActivity carries the real target inside an "extra_intent" parcelable extra. I assert that the component class name of this inner intent is RopeDeviceBindActivity. Asserting on the outer intent would tie the test to the permission activity's class name. Checking the inner one pins down what the user actually ends up on.

After that, the test carries on with the bind activity as before. One edge case to keep in mind is that MainActivity stays alive for the rest of the test. Its presence should not disturb the later scan and GATT steps, but if they turn flaky that is the first place to look. The new imports needed are Dialog, View, Fragment, MainActivity, the dialog class, RopeFragment, ShadowDialog and Finger.